A custom control cannot hold its timed on/off events. When you set one up in the controls dialog, there is nowhere to enter the times, nothing is kept in the model or saved file, and reopening the model loses them. Users need custom controls to keep their event schedule.

Right now ControlDesc, when it loads an input pin and finds a CustomCtrl source, only sets d_input to INPUT_CUSTOM, clears custom and moves on. The description has no field that mirrors the control's schedule, so the dialog has nothing to show or edit. CustomCtrl is getting a TreeMap<Double, Boolean> of times to states, and the description needs a matching d_events field that load fills from getEvents(). A TreeMap keeps the events ordered by time, which fits both display and FDS output. The default is an empty map, not null, so the dialog's forEach is safe for a new description.

I copy the reference rather than clone it. The dialog swaps d_events for a fresh map on edit, and on save it calls setEvents back onto the found or new CustomCtrl, so sharing should be harmless. That saving path is in the dialog, not here. A test should save and reopen a model whose custom control has events 10.0 on and 20.0 off. Loading a ControlDesc from the bridge's input pin should give back exactly that map.